The camera-launch code in the user detail screen, and in the other places that start the camera, builds its intent from hard-coded strings for the capture action and the output extra. These should use the platform's named MediaStore constants instead, so that intent wiring is readable, consistent across screens, and protected against typos. Camera behaviour must stay the same.

Right now getPicfromCamera in UserDetailActivity creates a cache file named by the current time, stores its path in pictemp, and starts an intent built from the literal "android.media.action.IMAGE_CAPTURE", with the file Uri put under the literal "output" key. These literals match what MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT stand for, so switching to the constants should not change what the camera app gets. It only makes the code say what it means, and it lets the compiler catch a mistyped name. I need to add the android.provider.MediaStore import.

The same literal pattern appears in PicUploadLayout.pickFromCamera and in the camera branch of UserHomeHeadDataView, so I change those too to keep them consistent. This is the same kind of cleanup RequestInterceptor is getting, where the magic "1004" becomes UserApi.need_bind_phone. I leave Uri.fromFile as it is, since this is not the place to change how the output Uri is built. Because the intent values should stay the same, a quick check that the camera still opens and writes to pictemp is enough.